The "don't show again" setting for the best-before (DLC) popin is called PREF_SHOW_DLC_J, which does not say what it controls. It should read clearly as the flag for the J0 DLC dialog, matching the other PREF_SHOW_*_DIALOG settings, so it is not misread or misused.

Today the constant is used in four places. showDlcPopinIfNeeded in ProductsListComponentHandler returns early when the setting is enabled. dismissDlcPopin enables it when the user picks "should not show again". HomepagePopinManager enables it together with PREF_SHOW_ON_DEMAND_DIALOG and the deposit settings. I am renaming the enum entry itself rather than adding a second, better-named entry that points at the old one. A second entry would leave two names for one flag. I am updating every caller at the same time.

The repository test reads preferences.getBoolean using the enum's name. That suggests the stored key is probably taken from the enum name. If so, the rename also moves the persisted key to "PREF_SHOW_DLC_J0_DIALOG", and a value saved under the old key would no longer be read. I still need to check whether existing installs need that value carried over. The test should pin down three things for the renamed entry: it starts disabled, enableSetting writes true under the new key, and isSettingEnabled then returns true.